Across the activities, every view lookup in onCreate and the init helpers casts the result of findViewById explicitly: ImageView for back, TextView for the empty-state labels, Button for Next, RecyclerView for the lists, and so on. Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EventItineraryActivity, onCreate looks up back, three empty-state TextViews, the Next button and three RecyclerViews, each wrapped in a cast to the field's type. The cause of the noise is historical: findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast adds nothing. The same pattern appears in CabActivity, ShoppingActivity, FamilyDetailsActivity, PackagesRatesActivity and GalleryActivity, and probably in further screens, so I am applying one consistent cleanup rather than fixing a single file.

The alternative the code suggests is leaving the casts alone and suppressing the lint warning. That keeps noise in every screen. Moving to view binding would be a larger refactor that touches the layouts. Dropping the casts is purely mechanical and keeps every field type and every id exactly as it is.

The edge case is inference. It works when the result is assigned directly to a typed variable or field, and every site here is a plain assignment. Something like a chained call on findViewById would need an explicit type argument, but none of these sites chain. If a layout id actually pointed to a different widget type, the old cast would have failed at the same point with a ClassCastException. The generic version fails the same way, because the cast is now implicit, so runtime behaviour stays identical. Imports such as ImageView and TextView may still be needed for the field declarations, which still needs a look. There is no real test to write: the check is that the project compiles and each screen still opens and binds its views.